The Cassandra query trace panel has fields whose names do not say what they hold. The text field showing the queried host is called `textQueriesHost`, a typo. The table listing tried hosts is called `thTable`, an abbreviation nobody can decode at a glance. The future for the asynchronous trace request is called `asyncRunner`, although it runs nothing. These names make the panel harder to read and maintain, especially around the cancellation logic. Please rename them so each name describes its contents. Keep the panel's behaviour, labels and layout exactly as they are.

The panel keeps three UI and job fields whose names work against the reader. `textQueriesHost` is the read-only text created next to the "Queried host" label and filled from `ei.getQueriedHost()`, so the "Queries" spelling is simply wrong. `thTable` is the table created under the "Tried hosts" label. It is cleared at the start of each refresh and gets one `TableItem` per entry of `ei.getTriedHosts()`. "th" reads like a table header, not tried hosts. Inside the anonymous job, `asyncRunner` holds the `ListenableFuture<QueryTrace>` returned by `ei.getQueryTraceAsync()`. The job waits on it with a 20-second timeout in `run`, and `canceling` cancels it with `cancel(true)`. Calling it a runner hides that it is a pending result.

I want names that match the labels and the types: `textQueriedHost`, `triedHostsTable`, and `traceFuture`. The first two line up with the user-visible strings "Queried host" and "Tried hosts", so someone searching from the UI text lands on the right field. `traceFuture` states both what it is (a future) and what it yields (a query trace). That matters most in `canceling`, where the null check reads naturally: the trace request is not started yet while the job is still sleeping. I considered shorter forms such as `hostsTable` or `future`. There are other tables in the panel, such as `eventsTable`, and "hosts" alone is ambiguous between queried and tried. A bare `future` says nothing about its payload, so the more specific names are worth the extra characters.

This is purely a rename, and I have to catch every use. `textQueriedHost` is assigned in the control-creation code and written in the refresh path. `triedHostsTable` is constructed, given its layout data, cleared with `removeAll`, and used as the parent of new `TableItem`s. `traceFuture` is assigned, waited on with `get`, and checked and cancelled in `canceling`. All three are private, so nothing outside this class can reference them. The compiler will flag any site I miss. `textConsistencyLevel` and `eventsTable` already read well and stay unchanged.

One thing I watch is that the future field stays a member of the anonymous job, not a local in `run`. `canceling` needs to see it, and the null check covers the window during the 500 ms sleep before the request is issued. Renaming does not touch that ordering. The thread that calls `canceling` may differ from the one running `run`, and the field is not volatile. I am not changing that here, and a rename neither introduces nor fixes it.

There is also the comment above the two `removeAll` calls, which speaks of "both tables". It still holds, since the events table and the tried-hosts table are the two being cleared.

No behaviour changes, so no new test is needed. The check is that the project compiles and that the panel still shows the queried host, tried hosts and consistency level after a query with tracing. Cancelling the trace job during the sleep or the wait should still end it with an error status, as it does now.